The user info row reads poorly in three spots. The size modifier chain uses an unclear combinator name. The online flag is read from an unclear field called `pole`, while the comment beside it names the same field. The weight guard calls an unclear helper. Make these spots use clear, intention-revealing calls with unchanged behaviour, so the online indicator and layout stay the same and future readers can trust what the row shows.

Right now the composable builds `size` by chaining `SizeKt.uuzuo6` onto `SizeKt.uuzuo6(modifier2, 81)` through `uuf0z1`. It sets `onlined` straight from `myVisitUserItemData.pole`. Its weight guard calls `ArgumentChecks.throwIllegalArgument`. None of these names says what it does. The comment on `onlined` even repeats the field name, so a reader can't tell whether "pole" really means online presence.

I plan to use `then` for the modifier chaining, since that is the usual way to combine modifiers and reads as intended. I'll read the online state through `isOnline()` on the item data, not the raw field, and rewrite the comment so it only says the flag comes from the item data rather than from `RoomStatusInfo`. I'm choosing not to derive online state from `subscribeAsState`'s room status, even though it is right there. The existing comment says the flag comes from the item data, and switching sources would change what users see. I still need to confirm that `isOnline()` returns exactly what `pole` held. For the guard, I'll switch to `ArgumentChecks.checkArgument` with the same message, and I must confirm it throws when it is called from inside the `if`. The condition `!(1.0F > 0.0)` is always false for the literal weight, so the guard never runs here either way.

A test should pin down three things. The row still gets both size modifiers in the same order. The online indicator follows the item data for both true and false. `UserInfoView.UserInfo` still receives a weight of 1.0 with fill set to true.